The left and right Roger license info on the LanreMex screen model are typed inconsistently: different classes from different packages, some nullable and some not. They should use the single monitoring license-info type, never null, so the model, its tuple/iso conversions and its side accessors all agree.

RogerLicenseInfoLeftSetter currently takes a roger.RogerLicenseInfo and passes it to copy(rogerLicenseInfoLeft = value). Elsewhere the same field is described as RogerLicenseInfo2, imported from roger, deviceinfo or license depending on the file, and the tuple conversions type the two slots as nullable. These declarations cannot all describe one field, so the setter probably does not line up with the model. I am settling on monitoring.RogerLicenseInfo2 as the only type and making both sides non-null, which matches the getters' documented "never returns null." The other option would be to keep the fields nullable and make the accessors handle null, but that goes against that contract.

This setter only needs its import and both signatures switched to RogerLicenseInfo2. The change has to land together with the right setter, both getters, the tuple typealias, LanreMexScreenModelToTuple, TupleToScreenModel, the iso, and the fragment. The fragment has to start from an UNKNOWN/UNKNOWN value instead of null. When showSideBatteries gets no entry for a side, it keeps the previous value for that side. A test should check three things. First, the left setter replaces only rogerLicenseInfoLeft and leaves the right side as it was. Second, a model round-trips through the tuple conversions unchanged. Third, a map with a missing side keeps the prior value for that side.